The biometric login view model sends its request through a custom RequestCall wrapper, while other login and activation code now uses RxJava 3 Observables directly. It should use the standard Observable API, so every network call in the module follows one reactive model.

Right now BiometricLoginViewModel gets a RequestCall from ApiClient.createService().postParams. It converts the result with mapResponse(new ResponseMapper()) and runs it through call.execute(callback). Loading is set to true before the request starts and cleared only in onComplete. The callback is then registered through addCallback. The other view models and the LoginInterceptor are moving to io.reactivex.rxjava3.core.Observable with subscribe(...), the view models also with compose(...), so this class is an outlier that still depends on the wrapper.

I'll change the import to Observable and type the local as Observable<LoginResp>. mapResponse becomes compose with the same ResponseMapper, which probably has to act as an ObservableTransformer for that to compile. execute becomes subscribe with the same ResultCallback, which then has to be a valid Observer. Loading handling and addCallback stay as they are. A test should check that loading goes true on start and false only after completion, and that onNext receives the mapped LoginResp.